Data Matrix barcodes always come out in whatever shape the encoder picks, and callers cannot ask for a square or a rectangular symbol. A caller should be able to request either shape, and still get automatic choice when they do not care, for example when a label only has room for a wide, short strip.

Today, `createDataMatix` builds a generator from the "datamatrix" configuration and renders it, and nothing in that path tells the encoder which symbol shape to use. I want callers to choose. The generator is really barcode4j's `DataMatrix`, so I can cast it, reach the bean through `getDataMatrixBean()`, and call `setShape` with a `SymbolShapeHint`. I take an int `shape` where 1 means "force-square", 2 means "force-rectangle", and any other value means "force-none". Going through the bean directly seems simpler than adding a shape key to `buildCfg`, which the other formats share. The existing two-argument call probably needs to keep working, likely by delegating with a value that means "let the encoder choose". I still need to check how that overload passes its value along.

For the tests, I want the old two-argument call to still read back "DM12345", which also shows the input is still trimmed. An 18-digit payload on that default path should give a square image, with equal width and height. With shape 2, the symbol should still decode as "DM12345" and the image should be wider than it is tall. That pins down both that forcing a rectangle works and that a rectangular symbol still scans.